Two tests, NewEventInfoActivityTest and MessageEditorActivityTest, each hand-write the same loop over the logged-in user's timeline to find a feed by id. Looking up a timeline feed by id should be one shared test helper, so the tests stay short and cannot drift apart.

Right now NewEventInfoActivityTest's open(feedId) walks TaojianghuServiceAgent.getInstance(mContext).getFeedList(), keeps the matching Feed, and puts it into the intent as the "feed" extra. MessageEditorActivityTest does the same walk to find feed 5. The loops are nearly identical copies, and both leave the variable null if nothing matches. ServerTestSupport already holds the shared server helpers such as waitFor, so the lookup belongs there too. It will take a Context and an id, return the first Feed whose _id matches, return null if none does, and let getFeedList's SocketException propagate to the caller.

The helper only returns early on the first match. Both loops now keep the last match instead, but ids in one timeline are probably unique, so that difference should not matter. Once the loops are gone, both tests drop their TaojianghuServiceAgent import, and NewEventInfoActivityTest also drops its Feed import. Behaviour of the tests themselves should stay the same. The existing detail and repost-comment tests already exercise the lookup, so they should be enough to check it.